The fragment view-lifecycle branch of `a1_2` still uses the unclear lifecycle names `i0_2`, `d0_2` and `h0_2`. Other files already use the standard `LifecycleOwner`, `Lifecycle.State` and `LifecycleEventObserver` types. This branch should use them too, so the code reads clearly and stays type-consistent across the project.

In case 1 of `a1_2`, the code casts `arg` to `i0_2?` and takes the fragment's view lifecycle owner via `V()`. It calls `b()` on that owner, reads its lifecycle `A`, and checks `g.a(d0_2.CREATED)`. Only if that check passes does it add `navigator.i(third)` as an observer, cast to `h0_2`. Other files are moving these same concepts onto the `androidx.lifecycle` types. For example, `SavedStateHelper` now takes `hostLifecycleState` as `Lifecycle.State`. If this file keeps the old names, the lifecycle types disagree across files, so it needs the same rename.

The narrowest fix is to change only the type references: `LifecycleOwner` for the owner cast, `Lifecycle.State.CREATED` for the state check, and `LifecycleEventObserver` for the observer cast. The control flow stays as it is. The pending-fragment test and the at-least-CREATED guard keep their current behaviour. I still need to confirm that the unclear members `g.a`, `A` and `i` accept the renamed types. A test should check that a non-pending fragment whose view lifecycle is at least CREATED gets the observer, and that one below CREATED does not.